The DataHandlerTest load check fails or breaks easily because it expects exactly one entry in the VERSION list. Saving a model can add further versions, so the count is not fixed. The test should still confirm that the loaded version V20240301120000 is present, without depending on how many versions follow it.

Right now the test pairs a fixed array of model list types with an array of expected sizes. It checks every list's size, and that includes VERSION with a count of 1. The other lists reflect the loaded data, which is deterministic. VERSION is different: versions saved later may follow the loaded one, so an exact count ties the test to whatever else has run and saved. I could loosen the check to "at least 1", but that would not show that the right version was loaded. So I take VERSION out of both arrays, keeping them aligned at the same length, and look up "V20240301120000" directly with getModel. That call presumably throws ModelNotFoundException if the version is missing, which fails the test on its own.

The other counts and the 28-bucket horizon assertion stay exactly as they are. The refactoring elsewhere makes TrinityMpServicer.TIME_CRITERIA public and removes ProblemIdentifier's own HOUR and TIME_CRITERIA so ProblemIdentifier can share it. It does not affect these assertions.